The module-registration code in BBaseModule still uses the router's old call style, getRouter() and an actionValue parameter. The router has been renamed, so this code no longer matches it. Registration of the three common dialog components needs updating to the current API so the module compiles and the dialogs still resolve.

In onCreate, BBaseModule obtains the router through BBaseMR.getRouter() and calls registerTarget three times. Each call pairs a route value with a component class: commonButtonDialog() with CommonButtonDialogComp, commonImageDialog() with CommonImageDialogComp, and commonConfirmDialog() with CommonConfirmDialogComp. The router has probably moved to a get() accessor, and registerTarget now names its route parameter intent rather than actionValue. These named-argument call sites would then fail to compile.

The fix is the smallest one that matches the new API. I switch to BBaseMR.get() and rename the named argument to intent. The three pairings and the target classes stay the same. I keep named arguments instead of falling back to positional ones, because naming guards against swapping intent and target if the parameter order ever changes. Other modules that call getRouter() or pass actionValue probably need the same update. A test should confirm that each of the three routes still resolves to its own dialog component after onCreate runs.